The library scan has no end-to-end coverage. Nothing checks that a user who grants audio permission, opens the scan screen from the third row of the navigation drawer and taps scan sees the correct song and album totals and is then sent back. A regression in the counts or in that flow would go unnoticed, so a test is wanted that exercises the whole path.

The test class already drives the main activity through a runner, with helpers such as openDrawer, tap, followStartedActivity and screenshot. A fake media store can be installed with MediaStoreHost.install, and I can add songs to it under the app's external files directory. I seed three songs: two share the album "First" with album id 10, and the third is in "Second" with id 11. That gives "3 songs" and "2 albums", so the test can tell songs from albums and can tell whether duplicate albums get merged. I grant READ_MEDIA_AUDIO through the shadow app, because otherwise the scan would probably stop at a permission request.

The nav action list sits inside the drawer's header view as a RecyclerView. Row 2 may not be laid out yet, so I scroll to it and idle before asking for its view holder. After the tap I follow the started activity, cast it to ScanMusicActivity and tap btnScan. The test should pin down the exact text of tvSong and tvAlbum and check that the activity is finishing after the scan. The screenshot records the finished state. No production code needs to change.